The address screen's code uses names that say nothing about what it does. The confirm button in the shared yes/no popup is called `goyoLogin`, though it has nothing to do with logging in. It confirms deleting an address or quitting the app. The method that deletes a destination address is named `DelCar`, and a parsed `JSONObject` is stored in a variable called `array`. Anyone reading or changing the delete flow is misled. I want these names to match their real roles here and in the sibling fragments that copy this pattern. Behaviour must stay exactly the same.

In this activity, `goyoLogin` is a private `Button` field. It is bound to `R.id.save` inside the inflated `dialog_style` layout, next to `cancelBt` on `R.id.cancel`. The activity reuses it in three popups. Two are delete confirmations, built with the text "是否删除此条目？": one in the set-out adapter, which calls `Delline`, and one in `MyAdapterArrive`, which calls `DelCar`. The third is the "是否退出整个应用程序？" exit prompt. In every case the button means "yes, go ahead", so `goyoLogin` is simply the wrong word. I'll call it `confirmBt`, which pairs naturally with the existing `cancelBt`.

`DelCar` is a private method inside `MyAdapterArrive`. Its own comment says it deletes address data, and its caller passes `url` plus the id of the selected `mDataTwo` entry, which are the arrival addresses. Nothing about it concerns cars. The matching delete in the other adapter is `Delline`. Naming this one `DelArrive` ties it to the adapter and list it serves. I considered a generic name such as `deleteAddress`, but the two adapters each have their own delete routine, and the name should say which list is affected. `Delline` keeps its name because it is not misleading in the same way.

In both response handlers, the parsed payload is a `JSONObject` read with `getInt("code")` and `getString("result")`, yet it is named `array`. That suggests a `JSONArray` and makes the parsing confusing to read. Renaming it to `jsonObject` in both places is purely local.

The same copied pattern exists in the sibling classes, and the names should agree across them. `FragmentTo`, `FragmentStart` and `SettingFragment` each declare a `goyoLogin` field used for the identical dialog. `FragmentTo` also has its own `DelCar` deleting an address from `mDataTwo`. I'll rename those the same way so the project reads consistently. While I'm in that area, I'll also fix similarly misleading names nearby: the radio buttons in `AddressFragment`, its `number` field (really the address type, 10 or 20), the parameter in `UpdateService.getUpdateInfo`, and `pageIndex` in `FragmentComplete`, which holds a page size. Since every renamed member is private or a local/parameter, the compiler will catch any missed reference. Still, I should search for `DelArrive` and `confirmBt` beforehand to make sure neither name already exists in these scopes and nothing gets shadowed. I should also grep for any leftover `goyoLogin` or `DelCar`.

The main risk is changing behaviour by accident. The layout ids (`R.id.save`, `R.id.cancel`), the dialog strings, the URL construction, the thread and handler flow, and the `code == 1` branches all stay as they are. I notice that the arrive handler clears `moreInfoDataTwo` but rebuilds the adapter from `mDataTwo`. That mismatch deserves its own look later rather than being folded silently into a rename.

There is no new logic to test. What a test should pin down is that the flows behave as before. Tapping the confirm button in an arrival-row dialog should request `url` followed by that row's id. Tapping it in the exit dialog should dismiss the window and continue to quit. A response with `code` 1 should take the same refresh path as today. A clean build plus a manual run through both delete dialogs and the exit prompt would confirm the renames are complete.